On the phone confirmation screen, the "send code again" button's countdown shows the wrong time, because the remaining seconds are formatted as if they were hours. It should read as minutes and seconds (for example 1:05) from the moment the timer starts until it finishes.

In ConfirmPhoneFragment, both onStarted and onTick pass an int count of seconds to AppUtils.formatTime. That name is overloaded in AppUtils and is meant for clock or duration values. Passing an int probably widens it to the float-hours overload, so a countdown of tens of seconds comes out as tens of hours. A quarter-hour-slot overload taking an int is also being added for the time pickers, and once it exists these calls would bind to it instead, which is also wrong. The cleanest fix is a separately named helper, formatSeconds, that writes m:ss with "%d:%02d" on seconds / 60 and seconds % 60. A distinct name avoids depending on overload resolution, which is fragile. Both callbacks need the switch, or the first frame and the ticks would disagree.

A test should check that formatSeconds gives "0:00" for 0, "0:59" for 59, "1:05" for 65 and "10:00" for 600. It should also check that the button text built from the string resource contains that value.